The interactor for the majica money-charge, web-charge, receipt, member and eGift calls no longer matches the shared base layer. The endpoint URL builder now has one home package, the base interactor exposes request headers as a call rather than a stored value, and the domain interfaces describe argument-free data accessors as read-only properties. As a result this implementation no longer lines up with its imports, its base class or its interface. Bring it back in line. Every call must still hit the same endpoints with the same parameters, and each access must still issue a fresh request.

Today every method in MjcInteractorImpl builds its request the same way. It passes ApiEndpoints.buildUrl(path) and the inherited header value to the ApiClient call, then passes the same buildUrl(path) again as the second argument to one of the BaseInteractor helpers: observeResultSet, observeSimple or observeSingle. The helper returns a Pair of the Observable and the URL string. ApiEndpoints is imported from me.prilarel.data.remote.api. The argument-free calls are written as Java-style getters: getMoneyCharge, getWebCharge, getWebReceipt, getMemberRank and getWebChargeMaintenance.

Three shared pieces are moving, and this file needs all three. ApiEndpoints now lives directly in me.prilarel.data.remote. The sibling interactors were importing it from two other packages, api and endpoint, or calling a bare url() function, and they are being moved to the same single import. BaseInteractor now provides headers() as a function, so each reference to header becomes headers(). The interfaces, judging by the sibling Cooperation and ServicePending implementations, now declare argument-free accessors as vals. So getMoneyCharge becomes moneyCharge, and likewise webCharge, webReceipt, memberRank and webChargeMaintenance. MjcInteractor itself probably changes the same way, and I need to confirm that so the overrides compile. The class comment mentions header by name, so it should say headers() instead.

For the properties, the code suggests two ways to write them: an initialiser with = or a custom get(). I am using get(). An initialiser would run once at construction. It would capture whatever headers() returned then and build one Observable for the life of the object. A token refresh would then be missed, and every caller would share a single request built at startup. With get(), each access still calls the ApiClient method and headers() fresh, so the behaviour matches the old functions. The methods that take arguments stay functions: chargeMoney, getEGiftInfo, authPin, mdcInformation and getEGiftIntegration. So does everything about the request other than the headers: the return types, the helper each method uses, and the mappers.

Several details must survive the rewrite. The endpoint path appears twice in every method, and both copies must stay identical, as the class comment warns. getEGiftInfo uses observeSimple yet still returns ResultSet<EGift>. memberRank always sends MemberInformationParams("1", 10). webChargeMaintenance reuses api.getWebCharge and toWebCharge, and it hands buildUrl a full URL rather than a relative path. That case matters with the relocated ApiEndpoints: I should check that buildUrl in its new package still handles an absolute URL the way it did before, and does not prefix it a second time. mdcInformation still passes a nullable pCode through untouched.

Beyond this file, Kotlin callers of the renamed accessors have to switch from getMoneyCharge() to moneyCharge and so on. Java callers probably keep working, because the property getters compile to the same names. Any test doubles or other implementations of MjcInteractor also need the val form. The other modules that imported ApiEndpoints from the old packages need the same import fix, and HomeInteractorImpl has further shape changes of its own.

A test should pin down the following for each accessor. It calls the matching ApiClient method with the buildUrl result and the current headers() value, and the Pair's string equals that same URL. Reading a property twice triggers two ApiClient calls, not one cached result. memberRank sends "1" and 10. webChargeMaintenance resolves the absolute URL to the expected final address.